The view model for licence vehicle renewal imports ResourceStrings under the alias ResourceRefFactory. That alias makes call sites harder to read and to search. Use the real object name instead, the same way the other view models are being tidied, so that readers and grep find the actual helper.

Today LicensesRenewalVehicleViewModel imports app.common.ResourceStrings but renames it to ResourceRefFactory. The submit failure path then calls ResourceRefFactory.fromResource. It does this once for the terms-not-accepted message and once for the generic error. The alias hides which object is really used, and searching for ResourceStrings usages misses the call sites in this file. The same kind of cleanup is happening in HomeViewModelDailyTrip, where getStringRef loses its getLocalizedString alias.

I will import ResourceStrings without the alias and rename both fromResource call sites to match. Behaviour stays the same: the same resource IDs are passed with a null second argument, and the terms branch still comes first. There is no logic to test beyond compiling. I still need to check whether any other reference to ResourceRefFactory exists in this file. If one does, it would break once the alias goes away.